Several callback parameters in the forum screens have misleading names. The scroll listener's list argument is called `users`, and the string results of the background tasks are called `user`, even though one is a list view and the others are error messages. They should be renamed to say what they hold, for readability.

In the forum list screen, `onScroll` gets its `AbsListView` argument as `users`. The load task's `onPostExecute` gets its result string as `user`. That string is toasted when it is non-empty. The result is described as the task's result, and in the forum show screen the same kind of parameter is documented as an error message or an empty string, so `user` is simply a wrong name. I'll rename them to `view` and `response`. I'll also update the matching `@param` Javadoc so it stays in sync. The Russian descriptions stay as they are.

This is a pure rename of local parameters, so behaviour doesn't change. I need to catch every use inside each body, including the `super.onPostExecute` call, the `TextUtils.isEmpty` checks and the `Toast` text. The two `onPostExecute` overrides in the forum show screen carry the same misnaming, so I'll fix them at the same time. No new test is needed. The existing build and any tests should pass unchanged.